The shared executor helper goes by the opaque name `com.melvozo.helpers.b.a`, and its methods are the single letters `d()` and `c()`. Nobody can tell from a call site which thread work runs on. The helper and its methods need descriptive names so threading intent is readable at every use.

TrackerFactory stores a `Provider<com.melvozo.helpers.b.a>` for its util dependency and passes it through both the constructor and the static `create` method. From the other call sites, `d()` is the executor used for network work, and `c()` is where results are posted back so LiveData and views can be touched. The comments beside those calls already have to explain what each letter means, and that is the problem.

I'm renaming the type to `com.melvozo.helpers.executors.AppExecutors`, with `networkIO()` and `mainThread()` in place of `d()` and `c()`. I'm not adding wrappers next to the old names, because a gradual alias would keep the confusing names alive. This factory only needs its field, constructor and `create` signatures retyped; the provider wiring and the `PaymentVerificationViewModelImpl` it builds probably need checking too. All injection points have to move at the same time, or DI will fail to resolve the binding. So I'll also update every call site: the view models, presenters and repository, and any remaining DI modules or other users I still need to search for. Behaviour should not change. A test should confirm that network work still runs off the main thread and that callbacks and UI updates still arrive via `mainThread()`.